The slide-pane direction always defaults to left-and-right, even after the user turns off every trigger area on one edge. Until someone stores an explicit mode, the panes should slide only from the edges whose trigger areas are on. This keeps panes from appearing on a side the user has disabled.

Today getSlidePanesMode reads "key_slide_pannes_mode" and falls back to SlideDirection.LeftAndRight.code whenever nothing is stored. As far as I know nothing writes that key, so the fallback is what callers always get. Switching off the left middle and left bottom areas still gives LeftAndRight. I want the default to follow the trigger areas. getSlideAreaEnabledMap already reports which areas are on. The left side counts as on when key_is_left_middle_enabled or key_is_left_bottom_enabled is true, and the right side works the same way. I still pass the result to getInt as the default, so a stored value wins if one ever appears.

Edge cases: both sides on gives LeftAndRight, one side gives Left or Right, and neither side gives 0. I still need to check what SlideDirection.fromCode returns for 0. The map lookups unbox, so I also need to confirm the map always holds all four keys, or a missing key will throw. A test should turn off both left areas through the trigger-area screen and check that the mode becomes Right.